The particle animation in SXAnimationUtils adds its particle image views to the animation layout and never takes them out. When a particle's animation finishes, it is only hidden. Every time the effect runs, the layout gains more dead children, which wastes memory and adds layout work. Finished particles should leave the layout entirely.

Right now each particle ImageView starts as GONE and is added to animationLayout. Its size is then set relative to display height. In the animation listener's onAnimationEnd, the view is only set to GONE again, because the set doesn't fill after and the particle would otherwise snap back to its layout position. Nothing ever removes the view, so repeated calls keep piling up children. The existing comment already admits this.

I'll keep the GONE call so the snap-back never shows. Removal goes in a Runnable posted to the view itself, so it happens after the current callback returns. Calling removeView directly inside onAnimationEnd is probably risky, because the parent may be in the middle of drawing or dispatching the animation. In the posted runnable I'll take the parent from iv.getParent() and cast it to ViewGroup, which needs the ViewGroup import. I'm assuming the parent is still attached when the runnable runs. If the layout could be torn down first, a null check on the parent might be worth adding. A test should check that the layout's child count returns to its starting value after the particle animations end, and stays there after several calls.